On the system apps screen, rotating the device or leaving while the app list is still loading goes wrong. The "Please Wait..." dialog belongs to a window that no longer exists, so it can leak or crash. The finished load also touches the dead activity. The screen should survive rotation and closing mid-load cleanly.

Today, onPreExecute of LoadAppsTask shows a ProgressDialog tied to the activity and stores it in progressDialog. onPostExecute sets the adapter on listView and dismisses that dialog. Nothing handles the activity going away first. On rotation, the old instance is destroyed while its task is still running. The dialog stays attached to a dead window. Later, onPostExecute dismisses it against that window and writes into a list view that now belongs to the new activity. The new activity starts its own task anyway.

I will add onDestroy to dismiss progressDialog when it is non-null. In onPostExecute I will return early when isDestroyed() is true, so a stale task leaves the view alone. That seemed simpler than cancelling the task or keeping it alive across configuration changes. The null check is only a guard, since execute() runs onPreExecute before onCreate returns. The comment in onPreExecute should now say the dismiss can also happen in onDestroy. The same pattern probably applies to the other list screen that shows a HUD. A test should rotate or destroy the activity mid-load, then check that the dialog is no longer showing and that the late task does not throw.